The tooltip library's types are currently referred to by unclear names such as e_2, a_2, c_2 and d_2, and some files alias them, e.g. "as e". The badge tooltip in CommentsFragment is hard to read because of this. Call sites across the app should use the library's readable names, Tooltip, Builder, Gravity and ClosePolicy, so the code can be understood and maintained consistently.

CommentsFragment imports the tooltip entry type under the alias e. When a view tagged with a Badge is clicked, it calls e.a with a builder made from e.a_2(100). The builder is anchored BOTTOM through e.d_2, and it gets a close policy from e.c_2() with d(true, true) and e(true, true), then the badge's tooltip text and the flags i(true) and k(false). None of this is wrong, but the alias hides what each piece is. Other call sites use the same types as e_2 directly or alias them as Tooltip, so the naming is inconsistent across the codebase.

I'll drop the alias and import Tooltip directly. Then I'll replace a_2 with Tooltip.Builder, d_2 with Tooltip.Gravity and c_2 with Tooltip.ClosePolicy. Every argument and chained call stays as it is: the id 100, BOTTOM, the close-policy flags, the 0L delay. The same rename has to happen in every other user, including the Java files and the listener overrides that take e_2.e_3, which becomes Tooltip.TooltipView. The code still needs to compile, and a check should confirm that the badge tooltip still appears below its anchor with the same behaviour.